The association interfaces name their parameters with odd prefixes like clsClassifier and cifInformationFlow, and their Javadoc repeats those names. This makes the API hard to read and out of step with getter parameters such as informationFlow. Parameters and comments should use plain, type-derived names.

Right now AConveyedInformationFlowOfConveyed declares exists, add and remove with the parameters clsClassifier and cifInformationFlow. Its getters, getConveyed and getInformationFlowOfConveyed, already take plain names, informationFlow and classifier. The Javadoc on every method except exists echoes the prefixed names. So one interface uses two naming styles, and a reader has to guess what the cls and cif prefixes mean. I'm renaming the parameters to classifier and informationFlow and updating the comments to match. I'll leave the method names, parameter types and return types as they are.

Parameter names aren't part of a Java method signature. That means implementers and callers compile unchanged, though Javadoc and IDE hints will show the new names. I could fix only this interface, but the same pattern shows up in sibling interfaces: ANodeActivity, ARealizationAbstraction, and the realizing connector, message and activity edge associations. I'll apply the same rule everywhere so the style stays consistent. I'll still need to look at any code or templates that produce or depend on these names. No behavioural test applies here, so a clean build is the check that matters.